The provider and factory classes implement and depend on opaque short type names such as B2.d and B2.h. These say nothing about what the types are. That makes the dependency-injection wiring hard to read and hard to match with the framework's own interfaces. The classes should declare the real dagger factory and provider contracts, so their role is clear to anyone reading them.

Right now TorveToRequestModelFactory implements B2.d and keeps its requestProvider typed as B2.h. In get() it casts that field back to B2.h before calling get() on it. The other three dependencies are concrete types (ComplaintProvider, AdvBottomProvider, NavigatorProvider) and are already clear. Only the B2 names hide what the class is. Its behaviour is plain: it asks every provider again on each get() and builds a new model. It is a dagger factory taking a provider, so I want it to say so. I'm switching the interface to dagger.internal.Factory and the requestProvider field, constructor parameter and cast to dagger.internal.Provider. Nothing else in get() needs to change.

I'm not adding local aliases or wrappers. Those would just move the opaque names elsewhere. The same rename has to go through every class that uses B2.d, B2.h and B2.e, and Uj.a_2 in the places that became javax.inject.Provider. Examples are TextSearchDaoFactory, LastSeenAdsModelFactory and AssistantRepositoryProvider. It also has to reach every call site that builds these factories. A compile of the whole module is the main check. A small test should confirm that get() still pulls a fresh value from requestProvider on each call.